In the appointment edit screen's time grid, tapping a timeslot only moves the highlight inside the list. The selection never reaches the screen's interaction listener, so the chosen time isn't recorded for the booking. Tapping a slot should select it and report it, so the booking uses the picked time.

Right now the click handler on each slot's layout just calls setSelectedViewHolder(holder). That updates the adapter's stored selection and the highlight, but it never calls the OnTimesGridInteractionListener, which the comment says outright. Meanwhile, binding sends the listener a deselect for every bound slot, including the one that gets reselected. So the listener can only hear about deselects and never learns which time the user tapped. I want a tap to both make the holder the selected one and pass the slot to the listener. The listener's new config can then mark that slot on the next bind, instead of the adapter's own highlight being the only record.

The project already routes this kind of click through app.clicks.MultiClickListener, built with the adapter, an id of 0, and the holder passed twice. I'll use that rather than writing one more inline lambda, so the selection and the callback stay together the way the other lists probably do it. I still need to check how MultiClickListener handles id 0 and what it calls on the adapter. A test should show that a tap sends the tapped timeslot to the listener, that the holder becomes selected, and that after a rebind the tapped slot is the highlighted one.